The component kept in ComponentHolder in app.di4 is typed as ProfileScreen, but the object its readers need is the profile environment. The holder, along with every accessor and the code that receives the component, should expose ProfileEnvironment so callers get the right type.

Today ComponentHolder keeps a lateinit `component` typed as ProfileScreen, with a JVM getter named `componentValue`. It also has four aliases that all return that same field: getComponent, get, component and getInstance. ComponentInitCoroutine takes a ProfileScreen in its constructor as well. What readers actually depend on is the environment, not the screen, so the stored type has to become ProfileEnvironment. I could keep ProfileScreen and cast at each use site, but that would scatter unchecked casts around. Changing the declared type keeps every accessor consistent in one place.

All four aliases and the property have to switch together. Otherwise some callers would still see the old type. ComponentInitCoroutine's constructor parameter changes in step, and other callers that assign or read the holder probably need the same update. Those callers still need a look. A test should check that each accessor returns the same ProfileEnvironment instance that was assigned, and that reading before assignment still throws.